Weekly training lists currently identify each session row only by a bare integer. The row holder and adapters should instead receive the session object itself, so that rows can use the session's own data directly. Both the current-week view and the full weekly training view should work this way.

In CurrentWeekTrainAdapter's default branch I get an int from WeekTrainAdapterUtil.getSessionForPosition(weekList, position). I pass that int to WeekSessionRatioHolder.bind along with the week, the database manager and false. WeeklyTrainingAdapter does the same thing with its data list, passing true. I am changing getSessionForPosition to return a Session, so both call sites need their local variable typed as Session and an import of com.garnevik.armyfit.exercise.Session. Their bind calls stay as they are, except for the argument type. I keep the local name sessionID to keep the edit small, even though it now holds an object rather than an id.

Other pieces need to change with this. The util's return type changes, and WeekSessionRatioHolder.bind must accept a Session. Anything that used the int to look up data should read from the object instead, and that still needs checking. The util probably derives the session from the week's contents. I want to confirm what it returns for positions outside the session range, and whether it can return null. A test should check that each position maps to the expected Session and that both adapters bind without a ClassCastException.